Several Robolectric test classes each carry their own code for starting an activity, running the queued backend work and destroying what was started afterwards. They also carry their own helpers for reading list rows and screen states. The copies are already drifting: one test keeps a single controller while others keep a list. The tests should share one way of opening screens and cleaning them up, so that every test behaves the same and new tests don't paste the logic again.

AccountTest keeps a private list of ActivityController objects. Its open(Class, Intent) builds the activity with Robolectric.buildActivity(...).setup(), records it, calls Backend.idle() and returns the controller. The @After method destroys everything in the list. SearchTest has the same list-and-destroy pattern. MyZanTest holds one controller field with a null check. These tests also have their own row-reading helpers such as titles(list).

I want a single test helper in com.ma.movie that owns opening and destroying. It should also hold the list-reading utilities: rows, row, count, footer, longPress, state and text. The tests then statically import open and call destroyOpened() from @After. Because the helper keeps its opened controllers in a static list, destroyOpened() has to clear that list after destroying them. Otherwise controllers from one test stay in it and get destroyed again in the next test, since Robolectric reuses the class loader. Keeping the exact open semantics (setup, then Backend.idle()) matters, so existing assertions that expect posted work to have run still hold. Callers that used to get an activity directly now call .get() on the returned controller.

In AccountTest this mostly means deleting the opened field, the private open method, and the imports of ArrayList, List and Robolectric. Then I point the call sites at the shared open. Other test classes get the same migration. The existing tests are the check here: they should pass unchanged in behaviour, and running them together in one run confirms that the static list doesn't leak activities between tests.